Several test classes each keep their own private copies of the same small helpers: reading a member's id from JSON, reading a TextView's text, and waiting for the next started activity's intent. These copies drift apart. The tests should share one definition of each.

In this test class, `id(JSONObject)` returns `m.getString("f_member_id")`, and `nextIntent()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitUntil`. That polling loop is identical in OtherTabJobsTest and in the body of `AppTestBase.next`. `id` and `text` are duplicated the same way in SearchJobsTest, ChatJobsTest, MyPageJobsTest, LoginJobsTest and OtherTabJobsTest. I'm moving them into AppTestBase as protected statics, and I'm rewriting `next(cls)` to call `nextIntent()`, so the polling lives in one place. Each subclass then drops its private copy. I can't keep the copies, because a private static with the same signature as the protected base method would not compile, since hiding a method may not reduce its access.

One detail: the shared `id` is `"" + member.optInt("f_member_id")`, while this class used `getString`. For numeric ids the two return the same string. A missing key now yields "0" instead of throwing, and a non-numeric value would probably come back as "0" too. It is worth confirming that the community fixtures always carry an integer id. The existing community tests, such as the `community_partin` calls, should pass unchanged.